The level cap of 150 is written as a bare number in three places in the command code: the bounds of "level set", the level given by the max-out command, and the clamp used by "level add/remove". These can drift apart from the level system's real cap. The commands should all follow the single cap the level system defines.

Right now the "level set" argument is declared as an integer from 1 to 150. The branch that maxes out a player calls data.setLevel(150) and zeroes experience. The add/remove helper clamps the long sum of the current level and delta into 1..150 before casting to int. All three hardcode 150. ExperienceManager exposes MAX_LEVEL, and I'm assuming it holds the same cap, though I should confirm it is still 150. If the cap is ever changed there and not here, the commands could set levels the rest of the system rejects, or could never reach the real cap.

I'll replace each literal with ExperienceManager.MAX_LEVEL. I won't add a local constant in this class, because that would just be a second copy to keep in sync. The lower bound of 1 stays as it is. The long arithmetic in the clamp also stays, so a huge delta still can't wrap. Math.min takes MAX_LEVEL as an int and the long sum, widens the int to long, and the result is cast back, so the types are fine. The comments that mention 150 could be reworded to point at the cap. Tests should check that "level set" accepts MAX_LEVEL and rejects MAX_LEVEL+1, that a large add clamps to MAX_LEVEL, and that the max-out command lands exactly on MAX_LEVEL with zero XP.